The TCP command link misbehaves in several ways. One bad frame or failed read kills the worker loop, so the link stops sending heartbeats, stops timing out commands, and never notices `disconnect()`. After a disconnect the object still reports itself as connected. A command whose send fails leaves its callback waiting forever and blocks the slot for the next command. A multi-reply command never calls back when it completes, and one that is still streaming replies can expire mid-stream. Commands should always finish with exactly one callback, and the connection state should be accurate.

The worker's `run()` loops on `transfer!!.doWork()` until `exit` is set, then calls `closeConnect()`. Nothing catches an exception there. A parse failure or read error thrown from `doWork` ends the thread, so timeouts stop being checked and `closeConnect()` is never reached. I'll catch `Exception` around each pass and log it. One bad pass then costs only that pass, and the loop still sees `exit` when `disconnect()` sets it. Restarting the thread or tearing the link down on every error would be heavier than this problem calls for. In the disconnect path, the socket is closed inside a try/catch, but `isConnected` is never cleared. I'll set it to false once the close has been attempted, so callers and the recordings screen test see a dead session.

When a send fails, the code sets only the transfer's own `sendState` to `tssError`. `checkSendTimeout` treats that state as final and ignores it, so the command sits in the slot forever. Its callback is never told, and the next command can't be placed. I'll mirror what a timeout does. Under `lock`, I mark both the command and the transfer as `tssError`. If the command has a callback, I call `notifyReturn(null)` and reset the slot to `tssNone` with `sendCmd` null. A caller blocked in `syncSendCmd` has no callback. It should see the error state and free the slot itself, though I still need to check that path does so.

For multi-reply commands, the reply handler moves the state to `tssReturn` once the last reply arrives. The callback case is never notified, and the slot is never released. The mpcOne path, by contrast, notifies and clears. I'll add the same step: once the state is `tssReturn` and a callback exists, pass it the final reply and free the slot. A command without a callback keeps its `tssReturn` so the synchronous waiter can pick it up.

Timeouts are measured from `placeTick` alone, so a command that is still streaming replies expires once its total time passes `timeout`, even though data keeps arriving. I'll measure from the later of `placeTick` and `lastRecvTick` instead. A successful send already sets `lastRecvTick`, and reply handling probably refreshes it too, so each reply restarts the clock. A silent peer still times out and retries as before, because both ticks stay old. One edge case: an old `lastRecvTick` can't shorten the window, since `maxOf` never goes below `placeTick`.

Tests should pin down four things. After leaving the screen, the session reports not connected. A send error delivers exactly one null callback and frees the slot. A multi-reply command calls back once, with its last reply. A command receiving replies slower than its total timeout, but faster than the per-reply interval, does not expire.